The export preference screen opens calendar cursors and never closes them. This happens when it fills the default-calendar list and when it checks whether any calendars exist before warning the user. Android logs leaked-cursor warnings for this, and the screen holds on to resources it no longer needs. Both calendar queries should release their cursor once they have read it, including when reading fails partway.

In bindCalendars I get a Cursor from calendarDataAccess.getCursorCalendars() inside a try block and walk it to build the entries and entryValues for the pref_default_calendar ListPreference. Nothing ever calls close on it, and the catch only prints the stack trace. The fix is to declare the cursor before the try, assign it inside, and close it in a finally block with a null check. That releases it on the normal path and also when an exception is thrown during iteration. The null check is needed because the exception might come before the assignment, for example from findPreference or the CalendarDataAccess constructor. I prefer this to calling close at the end of the try body, which would skip the close on any error.

In alertTurnOffCalendarOrSelect the cursor is opened only to test whether moveToNext succeeds, and it is never closed either. I'll save the result in a local boolean, close the cursor right away, and then decide whether to show the warning dialog, so the cursor is not held open while the dialog is up. That method still assumes getCursorCalendars never returns null. I am not adding a guard there because that assumption was already in place. A test should confirm that both paths close the cursor and that the empty-calendar warning still appears when there are no calendars.